The info screen code refers to its callbacks through interfaces and method names that are unclear, such as f8hyb59nDzO5JhgbMNlTvCJ9v4w_2 and v6Hmtth6Wp1HYJhRJMvACbBNpKQ. That makes it hard to read and hard to interoperate with ordinary Kotlin lambdas. The callbacks should use the standard Kotlin function types so the code is easy to follow.

InfoWebViewClient holds a pageListener typed as P5Ggzo7xWvKGfdU3u9NSXXVHNdN.f8hyb59nDzO5JhgbMNlTvCJ9v4w_2<String, VbEAknnueRWtG20tAkSk83G3X1v_2>. It calls v6Hmtth6Wp1HYJhRJMvACbBNpKQ on it with String.valueOf(url), so a null url arrives as the text "null". The listener it gets is UrlLoadAction. That class and the info screen providers (ArgumentsProvider, FragmentProvider, OwnerProvider, CreationExtrasProvider, ViewModelFactoryProvider, ViewModelStoreProvider) extend an unclear base class and implement one-method interfaces whose shapes look like Kotlin's own Function1 and Function0.

I'll type the field as kotlin.jvm.functions.Function1 and call invoke. In the same change I'll move UrlLoadAction to Lambda plus Function1, and move the providers to Lambda plus Function0 with invoke. InfoWebViewClient and UrlLoadAction have to change together or the code won't compile. The mapping to "null" stays as it is. Any other users of the old interfaces still need a look. A test should check that a page load passes the url string through invoke, and that a null url still reaches the listener as "null".